A load test's entries carry a maximum repeats setting, and today a local user stops after that many passes even in a fixed-duration test. The result is that a timed test goes idle early. A repeats value of 0 also never ends a run-to-completion test, although the test's estimate counts it as one pass. The repeats limit should apply only when the test runs to completion, with 0 meaning one pass. In a timed test, users should keep playing until the test is halted.

Right now the user loop in LocalEngineRun breaks out whenever the entry's getMaximumRepeats() is above zero and the repeat count has reached it. That check ignores the kind of test. In a timed test, setting repeats to 1 makes each user play once and then sit idle for the rest of the duration. In a test run to completion, repeats of 0 means the loop never breaks, which disagrees with how the estimate counts it as one pass. The run has no idea which mode it is in, so I pass a to_completion flag into the constructor and keep it in a final field. LoadtestController already holds _to_completion, so it can pass it in. The remote path presumably has its own handling, and that still needs a look.

The new break condition is _to_completion together with repeat >= Math.max(1, getMaximumRepeats()). That makes 0 behave as a single pass, and timed tests ignore repeats entirely. The test should pin down both sides. A short timed test with repeats of 1 should keep issuing requests well past one per user before it is halted. A run-to-completion test with repeats of 0 and two users should end on its own with exactly two requests and a CASES_COMPLETED count of 2.